The windowed loader can fall asleep with work still waiting. If setCachingIndex moves the current index during a pass that loads nothing, and the low and high range stays put, the loader waits anyway. Items near the new position then never load until some later call wakes it.

Right now, after a pass that loads nothing, the loop waits on mTraverseLock unless mLowUpdated or mHighUpdated is set. Those flags only record that the range moved. Under the class lock the loop snapshots mCurrent into c along with mNextLow and mNextHigh. setCachingIndex can change mCurrent mid-pass without moving the range, and its notify lands before the wait, so that notify is lost. The loader then sleeps on a stale index.

I keep a local passCurrent. I set it to c when I take the snapshot, and I skip the wait whenever mCurrent differs from it. I could add a third "current updated" flag, but that means one more field to set and clear in every writer. Comparing against the index the pass actually used is simpler and keeps the check inside the loop. On the first pass idle is false, so passCurrent starting at 0 is harmless. A test should change only the current index while an idle pass is running, and then check that the loader runs another pass instead of blocking.